The custom views reach the same resources and helpers through several parallel classes. TutorialLayout goes through AppR and AppUtils, while other views use ResourceIds or R. The views should all point at one resource class and one shared layout-utility helper, so that resources and helpers stay consistent and easier to maintain.

Right now TutorialLayout reads its styleable through AppR.styleable.TutorialLayout. It falls back to AppUtils.getColorCompat for the overlay color default. Sibling views are being moved onto R.styleable and a LayoutUtils helper. CircularProgressBar already imports R, and RippleCardView and the material buttons are switching from ResourceIds.Styleable to R.styleable. So TutorialLayout should follow the same pattern. I'll import R and LayoutUtils in place of AppR and AppUtils, and route obtainStyledAttributes and getColorCompat through them. I could keep AppR as an alias, but that would keep the duplication the cleanup is meant to remove.

The attribute index 0 and the fallback color resource id stay exactly as they are. The cornerRadius and textMargin lookups are untouched. Still to check: R.styleable.TutorialLayout has to exist with the same attribute order, so that index 0 is still the overlay color. LayoutUtils.getColorCompat also needs the same (Context, int) signature. A test should confirm that overlayColor resolves to the attribute value when set, and to the resource color when not set.